In the call request dialog, male users' avatars are loaded with the standard picture options. The female branch and the attention list are separate. These dialogs and lists show avatars that change often, so the male avatars should be loaded without being kept in the on-disk image cache. The female avatar behaviour should stay as it is. Avatar loading should be consistent with the attention list.

In ApplyCallDialog, both fromUser and toUser pick image options by gender. When getGender() equals "m", the avatar goes through ImageLoader with DisplayImageOptionsHolder.getPicturesOptions(). Any other value goes through getFemaleAvatarOptions(). The requirement is that male avatars here skip disk caching. DisplayImageOptionsHolder already offers a no-disk variant, getPicturesNoDiskOptions(). The attention list adapter is moving its picturesOptions to that same variant, so I only need to swap the options call in the two male branches. I leave the female branch alone. I also don't build a custom DisplayImageOptions inline, which would duplicate the holder's configuration.

Edge cases stay as they are. The null checks on fromUser and toUser remain. getGender() still must not return null, as the existing comment says. Anything other than exactly "m" still gets the female options. I should probably check whether other screens use getPicturesOptions() for avatars and need the same swap. A test should confirm two things. Male from and to avatars are requested with the no-disk options. Non-"m" genders still use the female avatar options.